MainActivity no longer matches the code around it. It looks up views through an ids holder and calls an insets helper that the rest of the UI package has stopped using. It also calls view-model, rate-app and fragment methods by names those classes do not expose, and its resume path relies on a suppression check that nothing defines. The goal is for the main screen to build and run against the current collaborators with unchanged behaviour. That behaviour covers tab switching, back handling, the future-date snackbar, insets, rate-app prompts and calendar edit mode. It matters because the app's central screen must compile and keep working.

Right now MainActivity resolves every view through `findCachedViewById(ViewIds.…)`. That covers the pager, bottom navigation, FAB, snackbar frame, card, title and button, and the content container. It routes window-insets handling through `WindowInsetsUtils.doOnApplyWindowInsets`. The neighbouring code has already settled on other conventions. CalendarFragment and CycleFragment look views up by `R.id`. The new insets and click listeners (`BottomNavigationInsetsListener`, `SnackbarCardInsetsListener`, `AddSymptomsTodayClickListener`, `NavigationReselectedListener`) use `R.id` as well, and the two insets listeners use `ViewExtensions`. The activity is the odd one out, so I'll switch every lookup to `R.id` and call `ViewExtensions.doOnApplyWindowInsets` with the same listeners as before.

The deeper mismatch is in method names. The view model here is asked for `getState`, `getEvents`, `getHideSnackbarEvent`, `onFutureDateSnackbarShown`, `onActivityCreated` and `onActivityResumed`. The names it should expose are probably `getPopupRules`, `getDelayedPaymentScreen`, `getCancelFutureDatesPopup`, `futureDatesPopupShown`, `init` and `onResume`. I still need to open MainActivityViewModel to confirm those exact signatures. The same applies to `rateAppUtility.rateAppRequest`, which should become the `getRateAppRequested()` accessor. On the fragment side, CalendarFragment exposes `openEditModeForMonth(LocalDate, Boolean)`, so `openInEditMode` must go. `isInEditMode` and `exitEditMode` become `isEditModeEnabled` and `cancelChanges`, and the base fragment's `onScreenSelected` and `getSelectedDate` become `onNavigationIconClicked` and `getDate`. The reselect listener already calls `onNavigationIconClickedAgain`, which suggests the base class uses this "navigation icon" vocabulary throughout.

I'm renaming call sites rather than adding alias methods to the collaborators. Aliases would leave two names per concept across several classes, and the rest of the package has already moved. The activity is the single consumer, so fixing it here is the smallest consistent change. I'm also keeping the existing observer classes (`MainStateObserver`, `MainEventObserver`, `RateAppObserver`) and only changing which LiveData they observe.

`onResume` calls `isRateAppSuppressed()`, but the activity defines no such method. I'll add it as a plain public method returning false, so the rate-app utility is always notified on resume, as the current intent reads. I won't invent a suppression rule. If a real condition is wanted later, this gives it one place to live.

Some behaviour must survive the rewiring. The bottom menu has an extra slot at index 2 behind the FAB, and the mapping between menu positions and pager pages in `screenClicked` and `onBackPressed` stays as it is. The snackbar uses state 3 to show and state 5 to hide, and the outside-touch dismissal in `dispatchTouchEvent` keeps those values. The future-symptoms path in `openStickersScreen` still shows the snackbar and notifies the view model before returning early. I should also check that `getCancelFutureDatesPopup` still emits `Unit`, since the observer casts to it. `pagerAdapter` must remain reachable from `NavigationReselectedListener`, which reads it directly.

A test should pin down the observable behaviour. Pressing back while the calendar is in edit mode should cancel changes instead of changing tabs. Selecting a tab should notify the current fragment and keep the menu checked state and pager page in step across the FAB gap. Opening the stickers screen for a future date should show the snackbar and report it to the view model once. Resume should forward to both the rate-app utility and the view model's `onResume`. `onCreate` should call `init` exactly once.